The end-to-end test for the settings and logout flow covers navigation but says nothing about layout. Two layout promises go unchecked. The home live list should end in a spacer at least as tall as the bottom tab bar, so the last item is never hidden behind the tabs. Rows on the Accounts & Security screen, such as the ID row, should be at least a finger tall, with left and right text that is readable (12sp or larger). The test should fail if any of these regress, and its description should state them.

Right now the test signs in, opens the Me tab and goes through Settings to Account, then Accounts & Security. There it only compares the ID row's left label text against profile_txt_id, and then it checks the logout confirmation. Nothing checks measured sizes, so a spacer that is too short, or a row that shrinks, would pass unnoticed. I want the test to hold the geometry as well as the flow.

To make measured heights real, I am adding GraphicsMode NATIVE so Robolectric lays views out with real graphics. The existing qualifiers are w360dp-h640dp-xhdpi, which means a density of 2. So 48dp is 96px and 12sp is 24px, and those are the literal thresholds I use: the ID row's getHeight() must be at least 96, and getTextSize() on both tv_left_text and tv_right_text must be at least 24. I use "at least" bounds rather than exact values so a taller row or larger text still passes. Only shrinking below the finger-sized or readable minimum fails. I am also pulling the ID row and label into locals so the existing text assertion reads more cleanly.

For the home list, right after signedIn() I take rv_live_list, treat its last laid-out child as the spacer, and compare its height with ll_bottom's height. One caveat: this relies on the spacer actually being laid out. With a short data set, or a 640dp-tall screen, the last child could just be the last visible row instead. If so, the assertion would be checking the wrong view, so whether the list's contents fit on screen probably needs a look. The check also only holds if ll_bottom has been measured by the time signedIn() returns.

No production code changes here. The class Javadoc gets a sentence describing the spacer and row-size rules, so the contract is written where the test enforces it.